The feed-ad load listener for the GroMore network still calls its collaborators through single-letter names. It uses requester.policy.a(), adInfo.a(2), adLoadCallback.a(...) and requester.adLoadListener.a(...). These no longer match the named API that the requester, AdInfo and load callback now expose, so the listener cannot be read and may not compile. It should report loaded feed ads through the descriptive methods, and its behaviour should stay the same.

In onFeedAdLoad, FeedAdLoadListener builds one AdInfo for each TTFeedAd. It gets that AdInfo from requester.policy.a(). When the interaction type is 4 (an app ad), it marks the AdInfo with 2 and attaches an AppMiitInfoImpl. It then fills the AdInfo and registers a GroMoreFeedAdCallback, and hands the AdInfo to adLoadCallback.a(...). After the loop, a retried load goes through requester.onLoaded. A first-try load sets the callback flag with a(true) and notifies requester.adLoadListener. The calls on the policy, the AdInfo, the load callback and the listener go through an overloaded a(), so I can only tell what each one does from its receiver and argument. The new GroMoreAdRequester is built on AsyncAdRequester with an adRequest and a listener, not a policy field. I want to move the listener onto that surface.

I'll get the AdInfo from requester.adRequest.createAdInfo() and call setActionType(2) for app ads. I'll use addAdInfo for each ad, setSucceed(true) to set the flag, and adCallback.onLoadSucceed(activity, getResult()) to notify. I'm keeping the retry branch and the type-4 check exactly as they are. I still need to confirm that adRequest, adCallback, createAdInfo, setActionType, addAdInfo, setSucceed and getResult all exist with matching meanings. I can't infer that from the old names alone. A test should check three things. A type-4 ad gets action type 2 and an AppMiitInfoImpl. Every ad in the list reaches the callback. A first-try load fires onLoadSucceed exactly once with the collected result, and a retried load goes through onLoaded.